The time helpers on Bookmark claim to convert microseconds to seconds and seconds to microseconds, but the values they handle are really nanoseconds (media time) and milliseconds. Comments built on the wrong names spread the mistake. The chapter picker talks of a "42-second" tolerance that is really 42 ms, and the scale and step-size notes quote second-based figures. Anyone reading or changing timing code is likely to be misled. The helpers and their comments should name the real units everywhere, and playback, seeking, chapter selection and bookmarks must behave exactly as they do now.

Bookmark.toSeconds divides its long argument by 1000000 and casts to int. Bookmark.toMicros widens an int and multiplies it by 1000000. The values passed in are media times from Clock2.getMediaTime and item durations. KeyNavigationController treats 100000000L as 100 ms in nanoseconds. So the input is nanoseconds and a division by a million gives milliseconds, not seconds. The arithmetic is right and only the names and the comments built on them are wrong. In ChapterSelectPage this makes findChapterStart and findChapterIndex document a 42-second window when 0x2a is added to a millisecond value.

I will rename the helpers to toMillis and toNanos and keep their bodies as they are. I could instead change the math so the old names become true. That would move every consumer onto a new scale: chapterStarts (probably filled through TimedPlayback.toIntArray), the 42 tolerance, BaseController's scale, the 360 divisor for stepSize, and the bookmark values. Behaviour would shift quietly. A rename keeps behaviour and makes the units honest. In ChapterSelectPage the parameter becomes timeInMillis and the local becomes millis. The comments change to say 42 ms. The worked example with starts {0, 300, 600} still holds, and it now reads in milliseconds.

Every caller has to move together: BandwidthSelector, VideoPlayer.tick, TimedPlayback.toIntArray and its doc, BaseController.seek, KeyNavigationController (onIndexChanged and selectedTimeNanos) and BookmarkListPage. The BaseController scale comment and the KeyNavigationController step-size comment need their example figures restated in milliseconds. The int cast in toMillis still limits the range, roughly 24 days of nanoseconds. toNanos still widens before it multiplies, so 3000 ms gives 3e9 ns without overflow. Neither changes.

Tests should fix the behaviour, not the names. Check that toMillis(1000000) is 1 and that toNanos(3000) is 3000000000L. For findChapterStart with starts {0, 300, 600}, 270 should return 300 and 250 should return 0. A time before the first start should clamp to index 0. findChapterIndex should agree with findChapterStart on the same inputs. An empty chapterStarts still throws, and the tests should not hide that.